Several internal names in the networking and service layers are abbreviated or misspelled. Examples are ThirdPartyAuthInterceptExcl, AssetServiceSuspndImpl and the constant UNIX_TO_ANDROID_TIMESTAMP_RATION. They make the code harder to read and search. The names should be spelled out properly, and behavior must not change.

NetworkProvider builds the third-party auth exclusion in getThirdPartyAuthInterceptorExclusion. It returns an instance of ThirdPartyAuthInterceptExcl as an InterceptExclusion. That class name is a clipped form of its role, and it sits next to InterceptExclusion and the other interceptor classes. I want the class itself named ThirdPartyAuthInterceptExclusion. Here I only switch the import and the constructor call. The constructor arguments stay the same: baseUrl and settingsManager. The return type stays InterceptExclusion, so nothing downstream notices.

The class is internal, so its references should stay inside the module. I still need to grep for any other uses, such as tests or DI wiring. The same cleanup also fixes AssetServiceSuspndImpl in ServiceProvider, the RATION constant, and the misleading isOnMainThread local in checkNotOnMainThread, which is true when not on the main thread. None of these should change behavior. The main thing to check is that the build compiles, and existing interceptor and service tests should pass unchanged.